In the center news list, a recycled row can wrongly show the eligibility banner. When a row that showed a LOYALTY or WORKER banner is reused for news with an unrecognised eligibility code, the old banner stays visible. Any code other than LOYALTY or WORKER should show no banner.

Right now the `when` on `news.eligibility.code` in `CenterNewsViewHolder`'s bind handles only three cases. ALL hides `fidBanner`. LOYALTY and WORKER set the banner's text and colour, and probably make it visible. There is no `else`, and the comment above says outright that any other code leaves the visibility as the last bind set it. RecyclerView reuses holders, so news with an unknown code inherits whatever the previous item left behind, including a stale banner.

The fix is an `else` branch that sets the banner to GONE, the same as ALL. That makes every bind decide visibility on its own. I could reset the visibility before the `when`, but a catch-all branch keeps each case explicit and leaves the LOYALTY and WORKER paths alone. The comment needs updating too. The film row holder is getting the same kind of reuse fix for its schedule views.

A test should bind one holder to a LOYALTY item, then rebind it to an item with an unknown code and assert that `fidBanner` is GONE. It should also check that a later LOYALTY bind still shows the banner.